On the login screen, users who ticked "remember password" still have to type their username and password again each time; the fields should come pre-filled and the box should be ticked. Cancelling the forgot-password dialog should leave the screen as it was before the dialog opened. Other screens also need the device's screen width and height, recorded once at startup.

At the moment onCreate sets the layout, hides the soft keyboard and calls init(), which only looks up the views and attaches listeners. It never reads saved credentials, so the remember-password checkbox has no effect when the screen reopens. The preferences helper returns an empty string for any key that is not stored, so I can test the "password" entry with isEmpty and skip any null check. When that entry is non-empty, I fill medt_login_username and medt_login_password from the stored values and tick mchk_login_remember_password. I do this in init() after findViewById, because doing it earlier would hit views that are not yet found. I assume the login success path writes these keys when the box is ticked and clears them when it is not, but I still need to confirm that. A test should check both an empty store, where the fields stay blank and unticked, and a stored pair, where they are filled and ticked.

The Cancel handler on the forgot-password dialog only dismisses the dialog and leaves forgotflag set. Anything later that reads that flag then sees a stale value. Cancel now sets it back to false before dismissing. For screen size, I read DisplayMetrics through getWindowManager() before init() and store heightPixels and widthPixels in Consts, so later screens can read them from there. I fetch them here, probably because this is the first screen the app opens.